The result listener callbacks take a plain Result, so every handler such as the lock status one has to downcast to its specific result type. Each listener should declare and receive the exact result type it handles, so that a mismatched result is caught at compile time rather than at runtime.

Right now LockStatusResultHandler extends the raw OnParkInfoResultListener and overrides onParkInfoResult(Result), then casts to ResultCFLock before calling handleLockResult. Nothing stops the wrong result type from reaching it except a ClassCastException at runtime. The same pattern runs through many listeners: park info, login, cars, charge, visit, month card and message listeners. My plan is to make the listener base classes generic over the result type and bind each subclass to its concrete type. Adding an instanceof check inside each handler would only move the runtime failure somewhere else.

For this handler I parameterize the base as OnParkInfoResultListener<ResultCFLock> and narrow the override to take ResultCFLock. The existing cast then becomes redundant but does no harm, so I can leave it in place for now. The change depends on the manager-side listener declarations becoming generic, so those still need a look. Every call site that dispatches results should also be checked to make sure it passes the matching type. A compile of all listener subclasses is the real test.